The app's debug logger class is called LogUtil2, an awkward numbered name that every caller has to import. The name should become plain LogUtil across the codebase. All existing log calls, including debug, d and i, must keep working unchanged. This makes the logger easier to find and clearer to use, and it keeps a single obvious logging entry point.

Right now ControlManager imports util.LogUtil2. It calls LogUtil2.debug in three places on the send path: after a gateway's GatewayApi.sendCommand succeeds, before the thermostat's ThermostatApi.sendCommand, and after that call succeeds. Many other classes use the same logger, including DeviceWifiConfigurator, BindDirectService, PushClient, RegisterManager, the presenters and HumidifierController. I want util.LogUtil2 renamed to util.LogUtil, with its body and its "thermostat" TAG kept as they are. In ControlManager that means changing the import and the three calls and nothing more. The messages, the success and error paths, and the delayed resend stay the same. A leftover deprecated alias would only keep the odd name alive, so I prefer the rename.

One wrinkle is that com.talvefen.sdk.util already has its own LogUtil, which forwards d() to LogUtil2. Once both classes share a simple name, that wrapper cannot import util.LogUtil. It has to call the target by its fully qualified name, util.LogUtil.d, or it would call itself forever. Anything else that still refers to LogUtil2 needs a look. The build is the real check. Beyond that, a quick test should confirm the wrapper's d() still reaches the util logger and does not recurse.